The Sensors analytics setup no longer builds against the Sensors SDK we now ship (6.2.0). It calls switches on SensorsDataAPI that this SDK does not have, and it reads a debug flag on NetworkFilter that no longer exists. Analytics init should compile and behave as before.

During analytics init, this class builds SAConfigOptions with a debuggable value taken from NetworkFilter.debug. After trackInstallation, it calls enableReactNativeAutoTrack() and enableHeatMap() on SensorsDataAPI.sharedInstance(). With the 6.2.0 SDK we serve, neither method exists on SensorsDataAPI, so the build breaks. The debug field is also gone from NetworkFilter, and the flag that now carries the same meaning is probably NetworkFilter.enabled. I'll point debuggable at that field. I still need to check in NetworkFilter that enabled really means debug mode and not something else.

For the two calls, I'll drop them and leave a short comment behind each one. In this SDK, heat map is switched on through SAConfigOptions.enableHeatMap(true), and that call is probably already in the options block above. I need to confirm it is there so click analytics isn't quietly lost. There is no replacement for the React Native auto-track switch on SensorsDataAPI, so that call simply goes. The duplicated hookSensorsProxy call stays as it is. A test should check that init runs without error and that heat map is still enabled through the options.